Reordering cameras on the multi-view home screen quietly loses per-camera settings. After a drag, a camera whose SD-card format tip was switched off has that tip back on, because the saved rows are rewritten with fixed values. Separately, with enough cameras to scroll, a row can show another camera's connection state once that camera's status changes. Both bugs show users wrong or reset information. They should be fixed, and the tests should hold both cases: the tip stays off after a reorder, and a row shows only its own camera.

When a drag ends, the activity's clearView rewrites every device row from the list. It keeps only the nickname, UID and view password. Everything else is fixed: account "admin", permission 3, notification 0. The format-tip flag is never written back, so the garage's ask-format value falls back to what a fresh add stores. I am changing that rewrite to read the view account, notification, channel and format tip from each DeviceInfo. The existing drag test only checks names and order, so it needs to pin down this regression. Before the drag, I switch the garage's tip off the way its dialog does: on the DeviceList entry and through updateDeviceAskFormatSDCardByUID. Setting only the database would not prove anything, because the rewrite takes its values from the DeviceInfo. After the drag I assert that HomeScreen.askFormat returns 0 for GARAGE. That helper probably still needs adding to HomeScreen, and the test file needs the DatabaseManager import.

The second problem is in DeviceAdapter.ItemState. Its callbacks post to the UI thread and then write into whichever holder they captured. Once that holder has been recycled for another camera, a late status update from the old camera lands on the wrong row. The fix has each ItemState remember its MyCamera and return early when holder.videoMonitor's tag is no longer that camera.

The test starts six cameras and binds rows 1 through 5 one by one, so the garage's holder is reused further down the list. It then takes the garage offline and waits until DeviceList entry 0 reports the disconnect text. It idles the main looper so any posted update has run. Finally it asserts that row 5 still shows "Six" with the unknown-device status, probably that camera's own state, and not the garage's disconnect.